When a GeneralizedTime value is written in normalized DER form, padding out a missing minutes/seconds or seconds part depends on a helper belonging to the name-normalization code. Time encoding should not rely on name handling for plain ASCII conversion. The DER output it produces must stay exactly the same.

GeneralizedTimeValue pads a truncated time in its DER encoding. It copies every byte of derEncoding except the last into a new array. Then it appends "0000Z" when both minutes and seconds are missing, or "00Z" when only seconds are missing. The bytes for those literals come from NameNormalizer.toBytes. That ties the codec for a time primitive to a name-normalization class only to turn a fixed ASCII string into bytes. I want to use BouncyCastle's Strings.toByteArray, which converts chars to bytes one-to-one. For these ASCII literals that gives 5 and 3 bytes, so the arraycopy lengths stay correct. I also need to add the import. Whether NameNormalizer.toBytes is still used anywhere else needs a look before anyone considers dropping it.

A test should encode several inputs and compare the full DER output, tag 24 plus the length byte, and check that encodedLength agrees. The inputs are an hour-only value, an hour-and-minute value, trailing fractional zeros, an all-zero fraction, and a value with a +0100 offset. The expected forms are 20240102030000Z, 20240102030400Z, 20240102030405.52Z, 20240102030405Z and an unchanged 20240102030405+0100.